MyFavoriteActivity does not build right now. It imports MyFavoriteView from the wrong package, and its item-click handler calls an ad-opening method on AdNavigator under an old name. Tapping a favorite in the list should open that ad's page as it did before, and the screen should compile again.

The activity imports `mine.MyFavoriteView`, but its other favorite-screen types (the presenter and refresh listener) come from `app.mine`. The view interface probably lives there too, so I'm pointing the import at `app.mine.MyFavoriteView`. In `onItemClick`, the `lv_content` case passes the login user id and `adList.get(position)` to `AdNavigator.open`. The helper's entry point now seems to be `openAdInActivity`, taking the same arguments, so I'm only renaming the call. Indexing `adList` by `position` stays unchanged; the existing comment says it is the adapter's backing list. If a header view is ever added to the ListView, that offset would break.

I still need to confirm that `AdNavigator` really exposes `openAdInActivity(Activity, userId, ad)` with matching parameter types, and that no other callers still use the old name. The case also has no `break`, which is harmless while it's the last case. A test should check that clicking a row opens the navigator with the ad at that position.